The client-side bridge that picks an Iron's Spellbooks cast animation for CustomNPCs still builds against Forge and the older resource-location type. The project is moving to Fabric on a newer Minecraft, and this class no longer compiles there. It should keep working as before: NPCs play the spell's start animation when Iron's Spellbooks is installed, and it does nothing when the mod is absent.

Today NpcIronsPlayerAnimatorBridge asks ModList.get() whether "irons_spellbooks" is loaded, and it guards against ModList.get() being null. If the mod is present, it reflectively loads NpcIronsAnimationResolver, calls startAnimation(spellId), casts the result to ResourceLocation and wraps it in the ResolvedAnimation record. On the Fabric target, neither ModList nor ResourceLocation exists. The identifier type there is Identifier, and the loader query is FabricLoader.getInstance().isModLoaded. I keep the reflective lookup so the bridge still never links Iron's classes directly. That preserves the soft dependency. I only swap the loader check and the identifier type.

The null guard on ModList goes away because FabricLoader.getInstance() is always available. The surrounding try block still handles reflection failures. The cast to Identifier only holds if NpcIronsAnimationResolver.startAnimation now returns Identifier, so I need to check that the resolver is ported the same way. Otherwise the cast fails at runtime and the try block probably catches it and quietly returns nothing. The record's field and the of factory switch types together. A useful test runs with Iron's absent and expects null, then with it present and a known spell, and expects a non-null Identifier to come back.